In layouts that have no optional fragment container, picking a book tab or a remedy in RemedyInfoActivity crashes the app with a NullPointerException. Both actions should work on every screen configuration, and should only show or hide that optional container where the layout has one.

Right now onBookTabChosen calls findViewById(R.id.optional_fragment) and sets the result to GONE. onRemedyChosen does the same lookup and sets it to VISIBLE. Neither checks the result. The activity probably inflates different layouts depending on screen size or orientation, and only some of them include the optional_fragment container. On the others, findViewById returns null and setVisibility throws. The fix is to check for null before changing visibility in both callbacks, and to leave the fragment-manager logic after it as it is. That logic looks up fragments by tag and already copes with them being missing.

I am keeping the repeated lookup instead of caching the view in a field. A field would go stale across configuration changes, and the lookup costs little. A test should choose a tab and a remedy under both the single-pane and multi-pane layouts. It should confirm there is no crash, and that where the container exists it is hidden and then shown again.